The resume continuation for SegmentFetcher's suspending scan is out of step with the fetcher. It still holds a FetchRequest in its saved-state slot and calls scanRange, while the fetcher now uses scanSection and a SyncSnapshot. It should match again so that a suspended scan resumes correctly.

ResumeContinuation is the state holder for a suspending method on SegmentFetcher. It keeps a long in J$0, the result, the label, and one reference field, L$0, which is typed FetchRequest. invokeSuspend stores the result and sets the high bit of label. It then re-enters scanRange with placeholder arguments (null, 0L, 0L, false) and passes itself, so the method reads its real state back from the continuation. Across the project, the method is now called scanSection, and the value it saves across the suspension point is a SyncSnapshot, not a FetchRequest. The old call and field type therefore no longer line up with what the fetcher writes and reads.

The fix is to retype L$0 to SyncSnapshot and point invokeSuspend at scanSection. The label bit and the placeholder arguments stay as they are, so only the identities change. The label and J$0 handling of scanSection still needs checking to confirm it matches. A test should suspend a scan partway, resume it, and check that it finishes with the saved SyncSnapshot and the right long offset.